The desktop shell's sidebar and toolbar call helper classes with meaningless names like DesktopShellSidebarClosure1x1x3 and DesktopShellToolbarClosure2x14x1x1. At the call sites you cannot tell what they do, so reading and maintaining the layout is harder. Each helper should get a name that says what it does: the Outbox row, the per-account header, the account inbox row, and the toolbar refresh. Behaviour stays exactly the same.

The Sidebar composable builds its LazyColumn from items. The outbox entry is keyed "outbox" and calls a helper named DesktopShellSidebarClosure1x1x3. Each account header is keyed "acct:" plus the account id and calls DesktopShellSidebarClosure1x1x4x1. In the Toolbar, the refresh button launches DesktopShellToolbarClosure2x14x1x1 in the scope. The doc comments on those classes already say what they are: the sidebar Outbox row, a collapsible account header that toggles the id in the closed list, and a refresh that resyncs the open folder or falls back to a full account sync. Another closure is the per-account inbox row, DesktopShellSidebarClosure1x1x4x2. Why these names were chosen is unclear. They only encode a position, so I'm naming them after their jobs: SidebarOutboxRow, SidebarAccountHeader, SidebarAccountInboxRow and ToolbarRefresh.

This is a pure rename. Constructor parameters, argument order and the invoke-style (this) call stay the same, and so do the LazyColumn item keys. Scroll and item identity should therefore not be affected. Those class declarations live in their own files, so I rename them there too. I still need to search the project for any other references to the old names, including tests. No new behaviour needs testing. The build compiling is the main check, and any existing sidebar test tagged "sidebar" should still pass unchanged.